The chat adapter and several other screens still import the old AppUtils from the `unnamed` package. They call its `dpToPx(context, dp)` helper and its chat-date and capitalization helpers. The app is moving these callers to the consolidated utility class in `app.util`, so that there is one set of conversion and formatting helpers instead of two.

In the chat adapter, the date separator should still show the message's creation date. Reply bubbles should still get an 80dp minimum width. Both should now go through the shared utility.

Right now `ChatAdapterRecyclerView` imports `unnamed.AppUtils`. It uses that class in two places:
- The date-type row formats `message.getCreated_at()` with `formatChatDate` inside a try block. If formatting throws, the catch clears the text.
- The own and partner reply layouts call `dpToPx(context, 80)` to set their minimum width.

The same old helper is used across `InviteListAdapter`, `IRLDialog`, `RosesInviteLeftDialog`, `SeeLikesDialog`, `LikesViewFragment`, `DatePlanReplyActivity` and `ProfileDialog`. It makes sense to switch them all together, so no caller is left on the old class.

The replacement in `app.util.AppUtils` is `dpToPixels(dp, context)`, which takes its arguments in the opposite order. Every call site therefore has to swap the arguments, not just change the name. An int dp paired with a Context is easy to get backwards if I don't check each call.

For dates, the nearest equivalent is `getCalendarDate(dateString, null)`. I still need to check what the null second argument means, probably a format or locale default. I also need to confirm that the output matches what the chat separator showed before, for both recent and older dates. The existing catch should still handle input it can't parse. `capitalize` in the invite list maps to `formatName`.

For tests, I want to pin down a few things:
- `dpToPixels(80, ctx)` equals the old `dpToPx(ctx, 80)` on a known density.
- `getCalendarDate` gives the same separator text as before for sample `created_at` values.
- Malformed dates still end up as empty text rather than crashing the adapter.